UI (watch face / resource) OTA updates that span several bin files stop after the first bin. The device sends its end-of-bin 0xC5 message, and the app reports the whole update as finished at 100. The update should go on to send each following bin's header and data. Finish should be reported only after the last bin.

Right now receive0xC5 reads a type byte. On type 0 it always calls onOtaUpdateReceived with FINISH at 100. On any other type it reports ERROR at 0. Only after that does it call setHeadLen on the UIupdate singleton. So a package made of several bins is treated as done when its first bin ends. The chunking in UIupdate also sizes the final chunk as totalLen - offset, which spills past the current bin into the next one. That has to become curBinSize + headOffset - offset so each bin ends on its own boundary.

In receive0xC5, I move setHeadLen to the top so the updater advances to the next bin before anything is decided. Then on type 0 I check whether another file remains. If one does, I call sendStartUpdateUI to send that bin's header instead of reporting finish. If none remains, FINISH is reported. Any other type still reports ERROR. The hasNextFile and sendStartUpdateUI semantics in UIupdate still need a look, mainly whether setHeadLen really advances the bin index. Tests should cover a two-bin update: there should be no FINISH after the first 0xC5 type 0, FINISH after the second, and ERROR on a non-zero type partway through.